PlexAddDeleteJob and its sibling jobs publish config events as bare numbers, like 4355 and 4356. The handlers that switch on them use the same numbers. Nothing links a sender to its handler except the digits matching, so a typo goes unnoticed. Senders and receivers should refer to the same named event types.

Today PlexAddDeleteJob, on a successful response, builds an EventBuses.EventConfig. It calls setConfigType(4356) with the plexUrl as the response when stationDelete is set, and setConfigType(4355) with no payload otherwise. It posts the event on BUS_COMPONENTS. StationSelectFragment handles 4356 by removing the push token, and InviteStationAddActivity handles 4355. These codes are literals duplicated across files, and that duplication is the whole problem. I'll switch both calls to the named constants EventConfig already uses, BUS_CONFIG_PLEX_DELETE and BUS_CONFIG_PLEX_ADD. The case labels in the fragments and activity get the same treatment, as do the sibling jobs (search, order, push remove, validate invite).

The constants must equal the old numbers, or existing listeners break. The case labels also need them to be compile-time constants, which is probably already true and worth a check. Nothing else changes: same bus, same payload rules. A test should post through each branch and assert the type is exactly 4356 or 4355 and the response is the URL or null. The spelling BUS_CONFIG_PLEX_SEARHCH is odd, but I'm using it as it stands.